Looking up a calendar event by its NorroRix event id can return the wrong event. Searching for id "42" also matches events tagged with ids such as "420" or "4201", because the id is matched as a prefix. Lookups should match only the exact id.

Right now the lookup builds the LIKE pattern by wrapping EVENT_TAG, a colon and the trimmed norrorixEventId in % on both sides. The trailing % lets any characters follow the id. So a description ending in "[NorroRix-Event]:420" matches a search for "42", and the query can return or act on another event's entry. Since the tag sits at the end of the description, I can drop the trailing % and anchor the id to the end of the string. That is the smallest fix. The leading % stays, so any user text before the tag still matches. I considered fetching candidates and comparing in Java, but it isn't needed if the tag really always comes last.

That assumption matters. I need to check the code that writes descriptions to confirm it appends the tag last, with no trailing newline or whitespace. If it doesn't, this lookup would find nothing. An id containing _ or % would still act as a wildcard, so that probably needs a look too. I'll update the example in the comment to match the new pattern. A test should create events tagged "42" and "420" and check that looking up "42" returns only the first. It should also check that a description with text before the tag still matches.